The generated Epoxy model classes for list rows (the package row model, the font and family-font models, the footage and style-category models, and others) override and call base-model methods with short, meaningless names such as C6, J6, j6 and k6. Even the class comments refer to "C6". Nobody can tell from reading a setter or an override what it actually does, which makes these models hard to review and maintain. The wanted outcome is that these hooks read as the standard Epoxy lifecycle names, so the code and comments say what they do. Behaviour should not change at all.

Today every builder-style setter in CreationPackageItemModel, such as withArrowItem, withViewBinder, withClickAction, withPro, withResId and withTitle, calls this.C6() before forwarding to the super setter. The class also overrides J6(holder), which just delegates to super, and j6(controller), which calls super.j6 and then this.k6(controller). The class javadoc and the note on withIds both describe behaviour in terms of "C6". Judging by how they are used, C6 is the guard that runs before a model's state is mutated, J6 is unbind, j6 is addTo, and k6 is the debug-validation step after adding. In the sibling StyleCategoryModel, K6 is the "model was changed during the bind call" check. The names carry none of that meaning, and that is the whole problem.

I will give these methods their Epoxy names: onMutation, unbind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I could add comments beside the cryptic calls or wrap them in well-named local helpers, but that leaves two vocabularies in use and adds indirection to every setter. Renaming at the source is the only fix that makes the call sites self-explanatory. These are @Override methods, so the base model that declares them has to expose the new names. That base, and every other subclass that calls or overrides C6, J6, j6, k6 or K6, has to move in the same change or the build breaks. I still need to check each of them, along with any other generated models I haven't opened yet.

The change is purely nominal. Call order and arguments stay exactly as they are. Each setter still runs the mutation guard before writing. addTo still calls super before the debug validation. unbind still only delegates. withIds still skips the guard and only forwards to super, like id(long), and I will keep its comment saying so, using the new name. The comments have to be reworded so they don't go on mentioning C6.

A test should pin down the unchanged behaviour. Calling a setter on a model after it has been added to a controller should still trip the mutation check. Adding a model via addTo should still run debug validation. Changing a model during bind should still produce "The model was changed during the bind call." Beyond that, a clean compile across all models is the main signal.